WooPosCashPaymentViewModel's Hilt module contributes to the same LazyClassKey map as every other ViewModel, not to the map Hilt's ViewModel factory reads. Hilt may then fail to find it, so it should be created by Hilt like any @HiltViewModel ViewModel.

Right now WooPosCashPaymentViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey(WooPosCashPaymentViewModel.class). A companion @Provides method, provide(), returns true and carries the same map annotations. Neither method is qualified, so they land in plain unqualified maps keyed by class, binds in a map of ViewModels and provide() in a map of booleans. The Hilt ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So this ViewModel is probably invisible to it, or sits in a map that other code might also feed.

The fix is to qualify the binds method with @HiltViewModelMap and the provide() key-set method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey keys and method shapes as they are. I'd rather not drop the module or hand-write a custom factory, because the Hilt qualifier is what the rest of the wiring expects. The same qualifiers go on the other ViewModel modules: HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and the rest. In ProductBundleViewModel_HiltModules the provide() method comes before binds, so each method must get the qualifier that matches its role, not its position. A test should confirm that the ViewModel resolves through the Hilt factory.